When I call DashboardService.getChartDefine(), the chart's field list does not come back as usable ChartField objects. Reading a field's id or checked state fails or gives nothing. Callers need to inspect the chart's fields (for example, which measure is "sales" and how it is checked) as properly typed ChartField entries.

Right now getChartDefine takes the JSONObject from the invoke result and converts it with JSONObject.toBean(obj, ChartDefine.class). json-lib cannot know the element type of a generic List, so chartFields probably ends up holding generic morphed beans rather than ChartField instances. Any caller that does chart.getChartFields().get(i).getId() then hits a ClassCastException. The simplest fix is to use the toBean overload that takes a class map, mapping the "chartFields" key to ChartField.class. Collections.singletonMap keeps this to one line. I'm leaving ChartDefine's own fields alone.

If ChartField has nested list properties of its own, those would need their own entries in the class map. I should check that. The class-map key must match the JSON property name. A test should fetch a dashboard's chart define and check the chart type. It should also read getId() and getChecked() from a typed List<ChartField> entry, for example the second field being "sales" with checked "crosskpi".